When auto-connect's scan finds the already-connected device again and stops, the scan does not stay stopped: the periodic 2s scan/restart cycle keeps going after connection. Also, once a scan has been stopped this way, a later scan, for example after the link drops, should start normally.

Today the scanner runs a cycle. It clears deviceMap and calls startLeScan, then posts a delayed runnable that reports results and restarts after another 2s. When isIgnoreStopScan is set, the same entry point calls stopLeScan instead, but isScanning is never cleared there. The tmpStop path does stop the scan and clear isScanning. It does not set isIgnoreStopScan, though, so the next pass of the cycle probably just starts scanning again. That means a scan keeps running after we are connected. In the other direction, a scanner stopped through the isIgnoreStopScan branch is still marked as scanning, which probably blocks the next real scan request.

My plan is to set isIgnoreStopScan in the tmpStop branch, so the next pass takes the stop path and ends the cycle. I will also clear isScanning on that stop path, so state matches the adapter. I am not adding a separate cancel of the posted runnable, because the existing flag already routes the cycle to stop. What I still need to check is that whatever starts a fresh scan resets isIgnoreStopScan. Otherwise scanning after a drop would stop at once.

Tests should pin down two things. After connecting and seeing the device advertise again, the adapter has no LE scan callbacks registered over several seconds. After a drop, a new scan finds the device and reconnects.